In game 3 (guess the most voted answer), the "given answers" list computes its maximum only from the answers the player has picked. So a pick can look like the top one when a more-voted answer exists. The maximum should reflect the question's most voted answer.

Right now RisposteDateList.getMax() takes the highest getValore() among the risposte the player has picked. That is fine when picks are the only answers in play. In game 3, though, the point is to find the most voted answer. Measuring against picks only means the first pick is always the max when it is made, whatever its votes. The adapter has no knowledge of the question's full answer set. That lives in FullscreenActivity3 as risposteGiuste.

I'll give the adapter an optional second list, tutte, passed in through a setter. getMax() then scans tutte when it is set and falls back to risposte otherwise, so other games keep their current behaviour. A setter avoids touching the constructor and its other callers. In FullscreenActivity3 I hand over risposteGiuste right after creating it. Since it is the same reference, answers added to it later are seen automatically. If that list is still empty, getMax() returns 0, the same as with no picks. A test should check that getMax() returns the highest valore across all answers once tutte is set, and the highest among picks when it is not.